The incoming call screen misbehaves around its lifecycle. If it opens with no call service or no current call, it stays on a useless ringing screen instead of returning to the call log. Rotating the phone while it rings shows the floating banner over the new screen, so answering can open the ongoing call twice. After the screen is destroyed, its call listener still reacts and getInstance still hands it out. A hidden or empty caller number also shows a random contact's photo. The screen should cleanly follow the real call state.

Right now onCreate binds the banner service and ignores the result of bindService. isServiceBound only becomes true in onServiceConnected and goes back to false in onServiceDisconnected. If the bind starts but the service never connects, or drops out, onDestroy skips unbindService and the binding leaks. The flag should record that I called bindService, so I assign it from the return value of bindService. onServiceDisconnected then leaves it alone, because the binding lasts until unbindService no matter whether the service is connected. OngoingCall and OutGoingCall use the same pattern, so they get the same fix.

The ringing check in onCreate reads CallService.getInstance().currentCall.getDetails().getState() before it tests getInstance for null. With no service or no call, that line throws, the catch swallows the exception, and the ringing screen stays up with nothing behind it. I want a missing service, a missing current call, and a call that is no longer ringing all to go to CallLogs and finish. So I test the callService field and its currentCall in a single condition before reading the state.

The Call.Callback registered in handlingIncomingCall is an anonymous object nobody keeps, so it can never be unregistered. After the activity dies, it still fires on state changes and calls finish and startActivity from a dead screen. I keep it in a field and unregister it in onDestroy. There is also a race. The contact fetch runs on an executor and then posts handlingIncomingCall to the UI thread, so a screen destroyed in the meantime would register a callback after onDestroy has already run. The posted block therefore returns early when isDestroyed() is true. The static instance has a similar problem: it points at a destroyed activity forever. I clear it in onDestroy, but only when it still equals this. Otherwise a newer instance, created before the old one is destroyed, would be wiped out.

In onPause the banner shows whenever the call is ringing and the screen is neither connected nor declined. A rotation also passes through onPause, so the banner stays up over the recreated screen, and answering from it starts OngoingCall a second time. Skipping showFloatingView when isChangingConfigurations() is true fixes that. The same condition also calls CallService.getInstance() without a null check, so I add one.

Contact matching compares normalized numbers. A hidden or empty number normalizes to "", and a contact with no second number probably normalizes that field to "" as well, so the two match and a stranger's photo appears. Requiring a non-empty normalized caller number before comparing is the smallest fix. The same matching exists in OutGoingCall and OngoingCall, and they get the same guard. OngoingCall also has a couple of callService dereferences that need null checks.

Tests need to change with this. IncomingCallTest currently rings a fixed number in setUp and waits for the caller name to appear. A hidden-number case leaves the name empty, so opening the screen should take the number to ring and wait for the quick-message adapter to be set instead. The tests should show that a hidden number shows no contact photo, that rotating while ringing does not show the banner, that no call or a non-ringing call sends the user to CallLogs, and that after destroy getInstance returns null and later state changes no longer act on the old screen.